The box-operating screen's binding is still typed against BoxOperatingViewModel from the old boxoperating package. The rest of the app's view models are being moved under the app package. The screen should bind to the rule view model the activity now uses, so it compiles and the activity can hand its model to the layout.

ActivityBoxOperayingBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as BoxOperatingViewModel, imported from boxoperating. The view models are being regrouped under app, and this screen's model now belongs to RuleViewModel in app.viewmodel2. Until the binding changes, the activity cannot pass that model, and the stale import probably stops the build. I am retyping all three declarations and the import together, leaving the positional view fields alone. Nearby bindings get the same treatment, with HelpCenterViewModel becoming BaseViewModel, but here I use the concrete RuleViewModel. The layout's expressions probably read members that only that type has, and a base type would hide them.

Other pieces still need a look. The layout XML's variable type has to match. The generated Impl subclass overrides setViewModel and may cast, so it has to agree. Callers that construct or set the model have to move too. A test should set a RuleViewModel and check that getViewModel returns the same instance, and that null is still accepted.